The callback objects that the animated content body remembers through the composer are built from helper classes whose names are misleading or meaningless. Some are numbered copies of the body's own name, and others suggest a time picker, a map visualizer or automations when they are really small state or event callbacks. The same helpers are also referred to under different names in other screens, such as the rule editor and the messaging view. Each helper should carry one name across the project that says what it does, with no change in behaviour, so that the screens are easier to read and maintain.

Right now the body builds its remembered callbacks in the usual way. It reads the slot with composer.K(), compares it against the empty sentinel, sometimes also checks composer.f on a key such as repository or dataSource, and stores a newly built object with composer.f0. The objects come from RepositoryAction, AnimatedContentBody1, AnimatedContentBody2, AnimatedContentBody3, TimePickerHelper, MapVisualizer3 and Automations3. Most take their captured values plus a trailing int that selects a variant, and the result is cast to Function0, Function1 or Function2.

Those names are the problem. AnimatedContentBody1 through 3 tell a reader nothing. TimePickerHelper is passed layoutCoordinates, connected and dataSource, and its result is used as a Function1, so "time picker" is probably not what it is. MapVisualizer3 and Automations3 point at features that have nothing to do with this body. The other screens show the same helpers used under other names: RuleScreenContent builds what is probably the same setter as h3, and MessagingStyle builds what is probably the same event callback as StackActionLambda. So one class can have two or three names depending on where you read it. I want each helper to have one descriptive name that every caller uses: EventDispatchLambda, ResetStateAction, FieldUpdater2, TextUpdater, ValueUpdateLambda, StepTask and StateValueSetter.

I am keeping this a pure rename. I am not merging the variant-int helpers into separate classes or turning them into inline lambdas, even though the trailing selector suggests a dispatch that could be split. Splitting them would change how many classes exist and how the remembered values are identified, and it would touch every call site in a way that is hard to review. A rename keeps the constructor arguments, the variant numbers and the remember conditions exactly as they are: 22, 24, 3, 0 and 1 for the text updater, 5 and 6 for the step task, and 5 for the state setter. That means the runtime behaviour cannot shift.

The variants need care. StepTask is built with 5 on the first page and 6 on the other, and TextUpdater with 0 and 1. The comments in the body already describe that pairing, and they stay true because only the class name changes. StateValueSetter for active is still built once, with no change check. I also need to make sure the new StateValueSetter really is the same class that RuleScreenContent now builds with configState and variants 0 and 1. If two different classes ended up with one name, the variant ints would select the wrong behaviour.

Every other reference has to move in the same step: the class declarations themselves, RuleScreenContent, RuleEditorScreens, MessagingStyle, and any other place that constructs or casts to these helpers. The rename also affects imports, as MessagingStyle's NavEntry import moving into the lambdas package shows, so package paths probably need a look wherever these classes are declared.

For tests, the thing to pin down is that nothing observable changes. After the rename, each callback in both page branches should still run the same action for the same variant. For example, the dataSource callback should still trigger the page-specific step (5 versus 6), and the time callback should still update through the connected and dataSource path. Recomposition should still rebuild the callbacks only when repository or dataSource changes. A build that compiles all call sites is the first check, and then a light UI or unit test of these callbacks.